The sprite animation helpers misbehave when more than one animation runs on the same sprite. Starting a second animation (say a move while a rotation runs) can stall the first one, because the callbacks re-arm whatever handler was started last rather than their own. A fade starts from the sprite's current alpha instead of the requested start value. Rotate and shake spin around the wrong point on scaled screens. A move ends as soon as one axis arrives, leaving the other axis short, and a move to the spot the sprite already occupies does not work. Each animation should run independently and finish exactly where it was asked to.

Every timer callback in this class (rotate, shake, moveYTaskSprite, moveXTaskSpriteWithRotation, moveTaskSprite) re-arms itself through the shared timerHandler field, and each of those methods overwrites that field with its new handler. The field comment even says the field must hold the handler of the animation currently running. As soon as two animations overlap, the older callback resets the newer handler instead of its own. The older animation then fires once and stops, and the newer one may get an extra reset. The fix is to have each callback call reset on the pTimerHandler it receives, which is always its own handler. I keep assigning the field at registration, because other code probably reads it to stop or unregister the latest animation; that needs a look, but the assignment costs nothing. The field comment changes to say it holds the most recently started handler and that each callback resets its own.

In rotate and shake, the tick calls this class's setRotationCenter with getWidth()/2 and getHeight()/2. That override scales its arguments, but the width and height are already scaled, so the center is scaled twice and the sprite swings around an offset point. Calling super.setRotationCenter skips the second scaling. I prefer this to dividing the values back down inside the callback, which would tie the callback to however the override scales.

setAlpha(scene, duration, fromAlpha, toAlpha) computes its step from fromAlpha but never applies fromAlpha. If the sprite's alpha is different when the fade starts, the fade begins from the wrong value and the clamp meets toAlpha at the wrong time. Setting the alpha to fromAlpha at the start fixes that. The existing comment already covers a duration of 0: the step becomes infinite and the clamp turns it into toAlpha on the first tick, so that case still works.

In moveTaskSprite and moveWithScaleTaskSprite, each axis snaps on its own, and reaching either target sets stopMove. When X arrives first, the sprite is placed at x with its current Y and the move ends with Y short, and the reverse happens when Y arrives first. The movement comment already says the whole move ends when either axis arrives, so I keep that rule and snap to (x, y) on both branches. That way the sprite always ends on the full target. Tracking the axes separately would change how long moves last and when stop goes back to true.

The per-tick step splits the straight-line distance between the axes, so a move to the current position gives a zero distance. That distance probably ends up in a division that produces NaN or an infinite step, and the snap comparisons then fail or place the sprite badly. The simplest fix is to return at once when x and y already equal the sprite's position. In moveTaskSprite the early return comes before stop = false, so a no-op move leaves stop, stopMove and timerHandler as they were and registers no handler. The same check goes at the top of moveWithScaleTaskSprite, which also means the requested scale is not applied on a no-op move.

The sibling sprite classes have the same problems and should get the same fixes so the three behave alike. Tests should check several things. Two animations started on one sprite, such as rotate followed by moveTaskSprite, should both keep running and finish. Fades should start at fromAlpha and end exactly at toAlpha in both directions, including a partial target like 0.5. A diagonal move should end exactly on (x, y). moveWithScaleTaskSprite to the current position, on both the plain and the tiled sprite, should leave the sprite in place with a sane position.